The spec entity's accessors for a spec's selected values are misspelled ("Seleted" instead of "Selected"). Every caller has to repeat the typo, which makes the API hard to search for and easy to mistype. The accessors should be spelled getSelectedValuesList and setSelectedValuesList, with callers in the goods specification screens updated to match. Behaviour should stay exactly as it is: selection, clearing on re-render, and building combinations from the picked values.

GoodsSpecsEntity exposes the misspelled pair getSeletedValuesList/setSeletedValuesList over a field also named seletedValuesList. The getter never returns null. When the field is unset it hands back a fresh empty list, so anything added to that list is lost. That is why the fragment's flow-click handler writes the list back through the setter after adding or removing a value. I am renaming only the public accessors and the setter's parameter. The private field keeps its spelling. The class is Serializable and may be mapped from JSON by field name, so renaming the field could break stored or received data. The fragment's local variable seletedValuesList is harmless and can stay. In GoodsSpecificationsFragment the callers that change are the clearing loop before a rebuild, the add/remove handler (state 1 adds, state 0 removes, anything else leaves the list alone), and the loop that fills checkedSpecs with specs that have a non-empty selection. EditGoodsSpecActity, which builds combination strings, needs the same update.

This is a pure rename, so no behaviour should move. I still need to search the whole project for other callers of the old names, including anything that finds the accessors by name through reflection or a bean-style mapper. The build catches direct references. A test should confirm that a selection made on a spec survives the setter write-back, and that a spec whose field is unset still reports an empty, non-null list.